In the period outline list, clicking "new" at the tree root is correctly refused with "请选择会计期间类型。". But once a period type is chosen in the tree, "new" should open the new-period form already tied to that type. The list should also show only that type's periods. Without this, users must re-pick the type they already selected.

The existing test for PeriodOutlineListPlugin only covers the refusals. It checks that "new" at the root yields the "请选择会计期间类型。" message, that record 21 survives delete because it is referenced, and that record 22 is removed. It also checks that btn_collection opens epdm_vouchercollection. Nothing pins down what happens after a type node is picked. So I am not sure the plugin passes the selected node to the new form, or narrows billlistap to it. I still need to look at how it reacts to a treeview node-click and to the "new" operation.

The outcome I want is this: choosing node 11 in treeview and pressing "new" opens a form whose custom param "group" is 11. Since the voucher collection form is shown first, this one is the second shown form. The list should be filtered to the chosen type, and in this data set that leaves billlistap with zero rows. The root-refusal message and the earlier delete checks must stay at messages 0 and 1 and keep their meaning. The test name changes to state that "new" adds under a period type.